On the firmware update screen, the version line for a TYPE_M200 watch reads "MOTOWATCH200_A2" with the build number appended directly, with no "_V". The other watch types show a "_V" before the build. The M200 line should read the same way, so users see a consistent version label.

In OtaFragment the version text is built per watch type. The TYPE_M120 branch prefixes "MOTOWATCH120_A2_V" before deviceVersion and version. The TYPE_M200 branch prefixes "MOTOWATCH200_A2" and leaves out the "_V", so the build number runs straight into the model name. The fix is only to add the "_V" to that one string literal. I am not restructuring the branches into a shared format, because the per-type prefixes differ anyway, and a one-literal change keeps the risk low.

This matters beyond appearance. The firmware screen test waits until tv_version contains "_V12-", and it is being generalised so that it can connect other watch types by name. Without the "_V", an M200 run would probably never satisfy that wait. The M200 adapter is also starting to fill in the device id and post a version event, so the screen will actually show a number for it. A test should connect TYPE_M200 and check that the label contains "_V12-".